The chat's stored profile data is always treated as present, even in flows where no profile has been stored yet. It should be able to be absent. Code that relies on it being set, such as going back to avatar selection, must keep working unchanged.

When the back click has type TO_SELECT_AVATAR, this handler calls createLoadAvatarsObservable. It passes isChild, profileName and selectedAvatarIndex read directly from chatContextData.storedProfileData. That field is becoming nullable, so these reads no longer compile. Every reader has to say what it expects, and AgeRestrictionSaveFunction's lookup by id is in the same position. I could use safe calls with fallbacks like false, an empty name or index zero. That would quietly load the wrong avatar set or lose the user's pick. Returning early would just swallow the back click. This path should probably only be reachable after the profile data has been stored, so I assert non-null with !! at each read.

Reading the field into a local once would be tidier. Either way, if it is null the handler will throw instead of silently misbehaving. Any other readers of storedProfileData still need the same review. A test should check that going back to avatar selection passes through the stored isChild, name and selected index exactly as before.